The generated binding classes in app.databinding2, such as the transaction filter sheet binding, are written against opaque names: a binding-component type called f_2, single-letter methods on ViewDataBinding, and view ids reached through R.ViewIds. They do not line up with the androidx data binding API the rest of the app uses, so they are hard to read and do not fit the real library's overrides. I want these bindings expressed in the library's own vocabulary (DataBindingComponent, the standard ViewDataBinding lifecycle methods, and R.id for view ids), with behaviour left exactly as it is.

Today the transaction filter binding builds a SparseIntArray that maps fourteen view ids to slots 1 to 14, with the root ConstraintLayout at slot 0. It fills fifteen slots through ViewDataBinding.l, hands the views to the SummaryBinding2 constructor, tags the root with itself under ViewIds.dataBinding, and calls j() so the binding starts out pending. It overrides e(), h(), j() and m(...). e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 1 and calls o(), and m always returns false because the layout has no bound expressions. None of these names say what they do. The class can only be understood by knowing what each letter stands for, and it cannot be checked against the documented androidx.databinding contract.

The fix is a rename throughout. f_2 becomes DataBindingComponent, l becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. The view ids move from R.ViewIds to R.id, with R imported directly. I considered keeping the short names and adding forwarding methods, or a thin adapter subclass between ViewDataBinding and these bindings. That would leave two vocabularies side by side and duplicate every lifecycle method. It would also not help with @Override, which needs the real names on the real supertype. Renaming at the call sites and declarations is smaller and leaves nothing to keep in sync.

The one place that needs care is m. It takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the Object in the middle: (int localFieldId, Object object, int fieldId). If I keep the old order, the method stops overriding and compilation fails on @Override. So the parameters have to be reordered, not just renamed. Here the body ignores its arguments and returns false, so the reorder changes no behaviour. In bindings that do observe fields, every use of those parameters inside the body needs checking against the new order. The slot casts and the superclass argument order (apply 14, clear 6, credit 7, and so on) stay untouched, and the comments about pairing casts with slots still hold.

This cannot be done in one file. The same renames have to go through the sibling bindings in this package: the report date filter sheet, where j_2 also turns into ObservableField; the bottom button binding; the entry item binding; and the rest. The shared supertypes such as SummaryBinding2, and whatever declares the abstract methods, probably also take f_2 in their constructors, so they need a look too. Every id used here, including dataBinding, has to exist under R.id, or the static initializer will not compile.

Mixing old and new names during the change is a risk. A class that overrides invalidateAll while its parent still declares j would fail to compile rather than link the two. I want the whole package moved at once and then built, so the compiler confirms that every @Override matches a library method.

For tests, a clean compile is the first check. Beyond that, inflating the transaction filter layout through this binding should show the following. hasPendingBindings is true right after construction and false after executeBindings. The root's tag under R.id.dataBinding is the binding itself. onFieldChange returns false. Each mapped view lands in the field that its slot comment promises. This last check matters most, because a wrong id in the map would still compile.